Document rows in the ovourage kind list show a dangling ", " after the supplier name when the document has no begin or end date, which looks broken. Supplier and date range should be separated only when both are present. Single response dates on form rows should keep showing as a plain day.

Today the document row builds its text with listOfNotNull(fournisseurName, getDays(dateBegin, dateEnd)).joinToString(", "). getDays never returns null. With no dates (both 0) it returns an empty string, so listOfNotNull keeps it and the row ends in ", ". AddBookingFragment works around the same issue with string interpolation and trim(). Form rows call getDays(responseDate, 0) only to format one date, which hides the intent.

I am going to use the companion's day() for single dates, since it already returns null for 0. I will add a small join(separator, vararg parts) helper on ListPageFragment that drops null and empty parts, so both this fragment and AddBookingFragment can use it in place of ad-hoc joining. getDays itself can be rewritten on top of day(), and its output should stay the same. Tests should pin down these cases: supplier with no dates gives just the supplier name; no supplier with dates gives just the range; begin equal to end gives one day; end 0 gives a single day; and day(0) gives null, so an unset date shows nothing.